The holiday XML download code in HolidayXmlDownloader is hard to read because of cryptic abbreviated local and parameter names: the HTTP connection is called `cxn`, the Android context is `c`, and the exception caught while closing the stream is `e2`. Anyone maintaining or reviewing this class has to decode these names before following the logic. Rename them to descriptive names so the fetch, download and save paths read clearly. Behaviour must not change at all: same request setup, same timeouts, same return values, and the same public method signature apart from the parameter name.

The class opens an `HttpURLConnection` to the holiday XML URL and sets a 10000 ms read timeout and a 15000 ms connect timeout. It sends form-encoded POST data through a `BufferedWriter`, then connects and reads the response as UTF-8 through `CommonUtils.readStream`. The finally block closes the input stream and prints any close failure. `downloadHolidayXml` fetches the XML for a country code and saves it to `AppPrefs` through `saveHolidayXml` only when the body is non-empty. The logic is fine. The problem is the names: `cxn`, `c` and `e2` tell a reader nothing, and `e2` only hints that some earlier exception variable exists.

I plan a pure rename. The connection becomes `connection`, both `Context c` parameters become `context`, and the close-time exception becomes `closeError`, which says exactly when it is thrown. I could also restructure the method, for example with try-with-resources or by removing the redundant `connect()` after `getOutputStream()`. Either would mix behavioural risk into what should be a zero-risk readability change, so I'm leaving the control flow, timeouts, request method and encoding untouched. I'm also keeping `os`, `writer` and `in`. They are conventional enough and well scoped.

Renaming a parameter in a public static method does not affect Java callers, because parameter names are not part of the signature. So `downloadHolidayXml(Context, String)` callers need no edits. Reflection-based or named-argument callers would be the only concern, and there probably are none, but a quick search is cheap. I need to rename every use inside each method so nothing still points at the old names. The compiler will catch any I miss.

No new test is strictly needed, since behaviour is identical. If tests already exist, they should still show three things: a non-empty response is stored in prefs and returns true, an empty response returns false and leaves prefs alone, and a stream close failure is swallowed rather than propagated.